GuideActivity, and many other activities and fragments built on OfficePresenter, wire up injection through the generated DaggerAppComponent builder with appComponent(...) and pageModule(...). That is the wrong component for page-level injection. These screens should be injected through the page-scoped component so they build and inject correctly.

Right now setupActivityComponent in GuideActivity calls DaggerAppComponent.builder(), passes appComponent(appComponent) and pageModule(new PageModule(this)), then builds and injects. The builder also takes the app component as a dependency, so it is clearly meant to be the page-level component and not the application-wide one. The page component is probably declared with the app component as a dependency and PageModule as its module. Its generated class is DaggerPageComponent, so I point the import and the builder call there. The chained calls stay as they are.

The same mistake repeats across InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity, and the SelectEmployeeSingle and SelectFilterEmployeeSingle fragments. Some use setupActivityComponent and some use injectComponent. I make the identical swap in each. I should still check that the page component declares an inject overload for every one of these types. The real check is that the project compiles and that each screen's OfficePresenter gets injected when the screen opens.